Several paged list screens keep a load-complete flag that is cleared on pull-up and set on success but never read anywhere. It misleads readers into thinking it guards duplicate load-more requests, when nothing does. Drop it so the pagination state reflects what actually happens.

In IntegralExchangeFragment, isComplete is cleared in onPullUpToRefresh and set to true after adapter.notifyDataSetChanged() on a successful response. Nothing consults it: the pull-up handler always fires HttpService.pointList with pageIndex. It looks like a guard against overlapping load-more requests, but it guards nothing. NotCommentFragment and NotReceivedFragment carry the same dead pattern, so I'm removing the field and both writes in all three. I'm also trimming the NotReceivedFragment comment that describes the flag, and dropping the unused newcode field in ChangePhoneSecondActivity while I'm at it.

I considered wiring the flag into a real guard that skips pull-up while a request is in flight. That would change behaviour and would need care on the failure path, where the flag would stay false, so it's a separate decision. This change should be behaviour-neutral. isAdd, pageIndex and the refresh handling stay as they are. A test would only confirm that pull-up still requests the current pageIndex and appends results.